The chat screen does not connect the conversation to the bookings between its two people. Hosts and renters who are talking about a stay have to leave the chat and search their reservations for the right one, and the chat menu stays hidden. The chat should find the reservations between the two users: for a host, bookings on their listings made by the other person; for a renter, bookings at the other person's listings. One reservation should open its details from the menu, with pending and approved told apart. Several should open a list, oldest first. None should leave nothing to open.

At present `ChatDialogViewModel` knows the conversation's users and messages and has a `ListingRepository`, but it has no reservation data. `menuVisibility` is a `MutableLiveData<Boolean?>` that starts at false, so nothing in the view model ties the menu to whether there is anything to show. The load path reads the users, sets `title` from `otherUser`, and then goes straight to `chatRepository.getMessages`. To fix this I first need a `ReservationRepository` injected next to the listing repository.

I'm adding a suspend `loadReservations` and calling it in the load path after `otherUser` is set, because the filtering and the toolbar title depend on the correspondent. It reads the active role from `userProvider`. A host gets `getReservationsForHost` and keeps only reservations whose `userId` is `correspondentUserId`. A renter gets `getReservationsForRenter`. Both calls use `forceRefresh = true`, because a stale cache would point the menu at the wrong booking. `FilterReservationsLambda` pairs the reservations with their listings and fills `listingsById`. Only after that pairing can the renter side keep the rows whose listing belongs to the correspondent, since the reservation alone does not say who owns the listing. I sort by `createdAt` so the list reads oldest first. I then fetch metadata once for all listing ids with `getMultipleListingMetadataItems` and group it into `listingDetails`, so rows can be labelled without per-listing calls.

The outcome goes into `listingsState`. No reservations gives `Empty`. Several give `Many`, with the first listing's image and the reservation/listing pairs. Exactly one gives a `ReservationSelection`, either `PendingReservation` or `ApprovedReservation` depending on `getState()`, carrying a `DetailDestination`. That is `ReservationDetail` for a host and `RentalDetail` by id for a renter, because the two roles open different screens. `toolbarTitle` is set from the `reservations_with_user` string with the other user's first name, which is probably the list screen's title.

For the menu, I could set `menuVisibility` directly inside `loadReservations`. Deriving it from `listingsState` is better: I turn it into a `MediatorLiveData<Boolean>` and register `ShowSendabilityCallback` on `listingsState` in `init`. That way any later change to `listingsState` keeps the menu in step and there is only one source of truth. The type loses its nullable `Boolean?`, so the fragment's observer probably needs a look. The mediator also no longer starts at false; it has no value until `listingsState` emits, which I have to check against how the fragment reads it.

There are edge cases. If `result.data` is null, the function returns before `listingsState` is touched, so a failed fetch leaves the previous state and does not block the messages from loading. A missing `otherUser` gives an empty name in the title rather than a crash. `listingsById` and `listingDetails` are maps that are filled but never cleared, so reloading keeps old entries. That is probably harmless, but I should keep it in mind. `loadReservations` assigns LiveData `.value`, so its caller has to run on the main thread, as the existing `title.value` assignment already assumes. I also need to check what `getActiveUserRole`, `correspondentUserId` and `ListingsState` require of the surrounding code.

Tests should cover these cases. A host with one pending reservation from the correspondent reaches the reservation detail. A renter with one approved booking reaches the rental detail. Reservations with a third party are excluded. Several reservations list in `createdAt` order. No reservations leave `listingsState` empty and the menu hidden.